The horse-race bet screen reports every completed request as a successful bet. Whatever the server sends back is handed to the view as a success, so a bet the server rejects still looks accepted, and the server's reason is never shown. The view should receive only the bet data when the server reports success, and the server's message text when it does not. An expired session should tell the user why before the login screen opens. A malformed response should say the data could not be converted. The presenter also has to build against the http library under its new package name.

Today `getSaimaXiaZhu` copies `iHttpBinder` into a local, builds the request with `getSaimaXiaZhuReq`, and sends it from `ThreadPoolUtils`. It uses `binder.callHttp` when the plugin binder exists and `bx.exec(callBack)` when it does not. In `onSuccess` it parses the whole body straight into `XiaZhuBean` and posts `showSucceedBet(result)`. Nothing looks at the server's status field, so a rejected bet reaches the view as a success. A parse exception becomes "请求失败，请重试！". `onFail` passes `errorString` through unchanged. `on40000Page` opens the user plugin's `LoginActivity` without telling the user why.

The root cause is that the presenter treats "the HTTP call completed" as "the bet succeeded". The response has the usual envelope: a `msg` code, a `param` message and a `data` payload. Success needs to be decided from `msg`. I'll parse into `BaseStringResult`, the way `RaceHomePresenter` already does. Then I'll serialize it back to JSON with Gson and parse that as the new `BetSuccessbean`, so the fields can be read with the bet's own shape. If `response.msg == 0`, the view gets `showSucceedBet(response.data)`. Otherwise it gets `showErroBet(response.param)`. I could add a status field to `XiaZhuBean` and branch on that, but following the generic-result approach of the sibling presenters keeps the three presenters handling the envelope the same way. It also puts only the `data` payload on the success path.

On the failure paths, a parse exception should now say "数据格式转换异常！" instead of the generic retry text, and I'll log `e.message` under "errLog" so the cause can be traced. `onFail` keeps passing `errorString` straight to `showErroBet`. For `on40000Page` I'll post `showErroBet("登陆超时，请重新登陆!")` first and then start the login activity, so the user knows why the login screen appears. The outer try/catch still catches only failures while handing the task to the pool, and it keeps "请求失败，请重试！". Every view call inside the pooled task stays inside `HttpUtils.post`, so nothing touches the view from the pool thread.

Other things have to move with this. The imports change from the `a.b.c.d.e.http` package to `app.http`, as in `RaceHomePresenter` and `PaiWeiPresenter`. The binder lookup still uses the "a.b.c.d.e.http" plugin name with "pluginHttpBinder", and I'll leave that alone. The in-process path becomes `exec(bx, b)`, and I still need to check that the `app.http.ext.exec` import can be called in that form. `SaimaXiazhuCon.View.showSucceedBet` probably has to take the type of `BetSuccessbean.data`, which looks like `DataBack`, not `XiaZhuBean`. Whatever screen implements that view needs the same update, and `XiaZhuBean` may become unused.

I'll also tidy the class a little. The binder lookup becomes a `?.let`. The constructor parameter drops `private` to match the other presenters. The comments get rewritten to describe the new flow.

A test should run the presenter under Robolectric against a local stub server and drain the main looper until the view gets a call. It should pin down four cases. A bet answered with `msg` 0 delivers a `DataBack` to `showSucceedBet`. A non-zero `msg` delivers exactly the server's `param` string to `showErroBet`, not a success. A malformed body yields "数据格式转换异常！". The session-timeout path shows "登陆超时，请重新登陆!". The test should also exercise the path with no plugin binder, since that is what runs in a test environment.